The cache classes each name their public monitor object differently: DicsCache uses lock2, VoiceConfigCache lock3, VoiceTemplatesCache lock4. The numbers mean nothing and make callers remember which suffix goes with which cache. Each cache should expose its monitor under one uniform name, with behaviour unchanged.

In DicsCache, getDics and setDics both synchronize on the public field lock2. setDics returns early when the incoming bean is the same object as the current one. Otherwise it stores the bean and posts a MoLiaoDicsChangedEvent through getClient().post, all while holding that monitor. VoiceConfigCache and VoiceTemplatesCache follow the same pattern with lock3 and lock4. I rename each field to lock rather than pulling one shared monitor into CacheBase. A shared monitor would make the caches contend with each other and change which code paths serialize. A rename keeps each cache's locking exactly as it is.

The field is public, so other code may synchronize on lock2, lock3 or lock4 directly. I still need to search the project and update those uses, or they stop compiling. The javadoc on setDics mentions the monitor by name and has to follow the rename. A test should check that getDics returns what setDics stored. It should also check that a second setDics with the identical object posts no further event.